The remote component resource test no longer matches how product resources behave. It reads each resource's contents directly without anyone being logged in, and it never checks how creation is recorded or what happens when a resource cannot be built. Access to resources is meant to go through the security layer, and the current access-control placeholder grants nothing. The test should run as a logged-in user and show that resources are hidden and refused. It should also follow each resource's recorded status through create, update and delete, and show that a resource which cannot be built is rejected and marked as failed.

Today the test deploys the context and creates an "english" resource through `ProductResourceRuntimeManager`. It then reads the resource back through the `ExampleResources` `ResourceManager`. It expects `listNames()` to return exactly "english" and the greeting to read "hello from english". After an update it expects "good day from english". After the delete it expects `get("english")` to return null and the name list to be empty. No user is ever logged in, so every check assumes resources can be read freely.

That assumption no longer fits. Access to a resource now probably depends on the current user and an ACL check. The placeholder ACL grants nothing, so a listing returns nothing and a lookup is refused with `ProductSecurityAccessDeniedException`. Without a login the lookup probably fails even earlier. So I log in as admin through `SecurityHelper` right after deploying, and I log out in the `finally` block before closing the context, so no session stays on the test thread for later tests.

Because no user can see the contents, I can no longer check the greeting to prove that create and update took effect. I could plug a permissive ACL into the test so the old assertions still pass, but then the denial path would never be tested. Instead I keep the ACL as it is and assert the denial directly: `listNames()` is empty and `get("english")` throws. For the lifecycle checks I fetch the `productResourceConfigurationProvider` bean as a `FileProductResourceConfigurationProvider` and read its status for the identifier. It should be "created" after create, still "created" after update, and null after delete. I reuse one `ProductResourceIdentifier` for "english" instead of building it again at the delete.

The failure path is new. A resource whose context cannot be built should be refused rather than half-registered. The simplest way to trigger that is to leave out the greeting that its placeholder needs. So `createProductResource` for "broken" must throw `ProductResourceRuntimeException`, and its status must start with "failed". I pass the status itself as the assertion message, so a wrong status shows what was actually recorded. I only check the prefix, because the rest probably carries a cause message I shouldn't pin down exactly.

This means the `resource` helper has to accept a null greeting and then leave the property out completely. Storing a null value would test something different from a missing placeholder, and the properties map may not accept null at all. With a non-null greeting the helper behaves as before.

The final part, which reads the process id of `ExampleRemoteComponent` and checks that it differs from the current process, stays as it is. So does the wait for that process to exit after the context closes. So the test still shows that the remote component ran out of process and was shut down.